The layout helper only builds FrameLayout parameters. Views inside LinearLayouts, such as the nearby cell and the new bottom-sheet screens, have no matching helper. Each one has to build its LinearLayout parameters by hand or convert margins itself, which already goes wrong in places. The helper should also cover LinearLayout children, with optional gravity and margins given in dp, and the same conventions as the frame helpers.

Today LayoutHelper has createFrame overloads that run width and height through size() and turn the float margins from dp into pixels with AndroidUtilities.dp. Nothing does the same for LinearLayout.LayoutParams. NearbyCell extends LinearLayout and calls createLinear(-2, -2, Gravity.CENTER, 0, dp(8), 0, 0). Because the helper converts margins itself, that call needs to become a plain 8, or the top margin gets scaled twice. I'll add a chain of createLinear overloads mirroring createFrame. The base one takes width and height through size(). The next one adds gravity. Two more add margins, one with gravity and one without.

The overload without gravity passes -1. That value is LinearLayout.LayoutParams' own "no gravity" default, so it behaves like leaving gravity unset. Building the overloads as a chain keeps the size and dp logic in one place rather than copying it.

Other callers that use LinearLayout and the new bottom-sheet code probably need a look for margins they already convert. A test should check that createLinear(-2, -2, Gravity.CENTER, 0, 8, 0, 0) gives WRAP_CONTENT sizes, CENTER gravity and topMargin equal to dp(8).